The draft-restoring helpers in the comment fragment hold the restored reply text in a local named `str`. That name says nothing about the value and makes the restore paths harder to read. The value should have a descriptive name, and behaviour must not change.

Right now `restorePendingDraft` and `restoreCachedDraft` each look up a string by post id. The first reads from `pendingReplyTexts` and the second from `cachedTexts`. Each puts the value in a local called `str`. If it is non-empty, the method sets it into `inputEditText`, removes the entry so it is restored only once, and returns true. The only problem is readability. `str` names a type, not a meaning, and the two methods restore the same kind of thing, which is a draft. So I'm renaming the local to `draft` in both. I'm not pulling the shared logic into one helper, because that would be a structural change beyond a rename.

The `TextUtils.isEmpty` check, the removal after restoring, and the return values stay as they are. The same cleanup of vague names like `str` and `obj` is happening in other classes at the same time. Each of those needs to stay a pure rename too. No new test is needed. Existing behaviour is what matters: a draft is restored once and then removed, and an empty or missing draft returns false.